The older version's screens still have jobs that do not run in the merged app. The old splash screen, started by its own Intent, has to get the app ready, move on to the main tab screen, and finish itself. The old application start-up also has to run alongside the current one when the app launches. That start-up sets the image cache directory, the device position and the old preferences. Right now only the current Application class is used, so the old initialisation never happens. Old screens that depend on it find those values unset.

Today the tests in OldVersionJobsTest run under the default application that Robolectric builds from the manifest. That is the current com.synero.module.mainapp.util.MyApplication. The old com.raltetix.news.shuqianrb.util.widget.MyApplication never takes part, so anything it set up at start-up is missing. This includes Constant.IMAGE_CACHE_DIR and the Constant.lat and Constant.lng device position. Old screens such as the old SplashActivity, which prepare the app and then hand over to MainTabActivity, have nothing to build on.

There could be two Application classes or one. The manifest can name only one, so the old class should extend the current one, and the manifest should name the old class. Then a single instance runs the current onCreate first and the old initialisation after it. Copying the old start-up into the current class would mix the two code bases, so I'd rather not. The manifest entry and the old class's parent both change elsewhere. The old class's onCreate probably has to call super before its own work.

The test class should pin that application with @Config, so it does not depend on how the manifest is merged. One test checks that the running application is an instance of both classes. It also checks that the image cache directory is set and that the position arrives. The position may be filled in on another thread, so the test waits up to 5000 ms for the latitude to fall between 33.9 and 34.0. It then checks the longitude equals 118.284892 within 1e-6.

A second test starts the old SplashActivity through AppDriver with an explicit Intent. It polls the shadow's next started activity for up to 15000 ms until it finds one whose component class is MainTabActivity. It then asserts that the splash is finishing. The component can be null for an implicit Intent, so the check guards against that before comparing the class name.